The stage-loading code is cluttered with redundant casts. It casts the results of stream.readShort() to short and stream.readByte() to byte, which are the types those reads already return. The same noise appears elsewhere in the codebase. Tidy it up without changing how stage data is parsed.

In the StageData loader, each group's record count, each path's point count, every path point and every path flag byte are read through the stream's readShort and readByte. Those already return short and byte, so the (short) and (byte) casts do nothing. Removing them leaves the values, the reads and their order exactly as they are. The records array still gets count * 4 entries, and the flags are still read after each path's points when hasFlags is set. Signedness does not change either. A negative count would behave the same as it does now, because the cast never widened or narrowed anything.

Similar cleanups belong alongside this one. GMIDlet.instance is cast to MIDlet before calls to getAppProperty and platformRequest. That cast is probably redundant too, but I need to check the declared type of instance before I drop it, and then remove the unused MIDlet imports. A readChar result is also cast to char, which it already is. A regression check should load an existing stage file and confirm that the group records, path points and flags match what the loader produces today.